The chart classes are hard to read because many names say something other than what they hold. In the occurrence line chart, `timestamps` holds percentages, `weights` holds point times, `startOfHalfDay` returns noon of the whole day, and `endRange` holds the display start. Across the charts, `createStats` returns axis bounds and `primaryRange`/`secondaryRange` are pixel sizes. Comments have to correct the names, and they drift. Names across the chart classes should describe their contents so the code can be read and changed safely. Chart output must stay exactly the same.

In loadData, LineOccurences fills several lists. In session view, which is a range of 24 hours or less, it keeps a running count per row in cumulativeCounts with the row times in timestamps2. It also keeps a single point in values and weights, holding the latest count at the latest time. For longer ranges it groups rows by startOfHalfDay, which returns noon of the local day, and appends a new entry whenever that key changes. It then fills timestamps with each bucket's share of the total in percent. The axes come from createStats. In buildChart, weights are scaled between endRange and beginRange, and those variables actually hold displayStart and displayEnd. The chart is then sized from primaryRange and secondaryRange.

Nothing computes wrongly. The problem is that almost every name contradicts its contents. The comments show the cost: one says "timestamps holds each bucket's share of the total in percent, not times", and another warns that endRange holds displayStart. Anyone changing this code has to keep a translation table in their head. So I rename by meaning. timestamps becomes percentValues and weights becomes pointTimes. timestamps2 becomes cumulativeTimes. startOfHalfDay becomes noonOfDay, and currentHalfDay and lastStartTime become currentDayIndex and lastDayNoon. endRange and beginRange become displayStartMillis and displayEndMillis. stats and miniStats become primaryBounds and secondaryBounds, and both xyLineVelocity lines get names that say which series they draw. The bare 86400000L becomes DateUtils.DAY_IN_MILLIS. That constant has the same value, so the comment explaining the literal can go. The comparison stays "<=", so a range of exactly one day is still a session view.

I could have kept the names and added more comments, but that is what the code already does, and it has not helped. I also cannot limit the renaming to this file. values, percentValues, pointTimes, the range arrays and createStats are used without local declarations, so they probably live in MyLineChart or a shared Chart base class. Renaming them there means every subclass changes together. LineQuantities uses tertiaryValues for its per-day noon times, which becomes dayTimes. It also gets primaryBounds and secondaryBounds and the renamed size arrays. The histogram charts use countAxis and percentAxis, which probably sit in MyHistogramChart. I rename those to primaryAxis and secondaryAxis so they match the line charts. The loop variable multipleValue becomes quantity, and I drop the now-redundant BarChartPlot cast. Other chart subclasses that use the base names still need a look before this compiles.

Behaviour has to be preserved exactly, including the places where the names were hiding something. buildChart still duplicates a lone point 1 ms later across pointTimes, values and percentValues. The comment there now names percentValues, so the three parallel lists visibly stay the same length. The secondary chart is still the same object as the primary chart, so primaryUrl must still be read before the size and margins change. I only adjust that comment from "range" to "size". The cumulative line is still drawn only when cumulativeTimes has more than one entry, and the secondary axis still takes its bounds from cumulativePercents in session view and from percentValues otherwise.

I leave the order of arguments and calls untouched, because a rename that accidentally swaps displayStart and displayEnd would flip the x axis without any compile error. The same caution applies to the histogram axis swap. Before, countAxis was built from percentValues and paired with percentValues when showSecondary is false. After, primaryAxis takes that role with the same pairing. The renaming just has to follow through consistently.

A test should render each affected chart with fixed data and compare primaryUrl and secondaryUrl with the results from the old naming. It should cover a session range of exactly one day, a multi-day range with entries on several days, and a single-entry case that triggers the duplicated point. It should also check that the percentages over all buckets sum to 100.